Every drawImage and drawString call in LevelMap passes a bare 20 as its anchor. That covers the paint method, the per-tile drawing of the three layers, the level 3 marker tiles, the debug tile codes, and the scroll-shift redraws. A reader has to know, or trust a lone comment, that 20 means top-left under the MIDP Graphics anchor rules. The rest of the codebase is moving to named anchor values, so LevelMap should say what it means the same way. Rendering must stay exactly as it is now, pixel for pixel.

LevelMap draws everything through Graphics calls that end in the literal 20. There is the main blit of MainCanvas.viewImage in paint, offset by offsetX and offsetY. There are the tile draws for tile1, tile2 and tile3, where tile codes are 1-based and 0 means empty. There is the tiles[0] marker on level 3 when markersEnabled is set. There are the red debug tile-code strings. And in the scroll paths the view image is redrawn onto itself in 16-pixel clip strips. Only the first call has a comment explaining that 20 is TOP | LEFT. The others rely on the reader remembering it.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing the named form is a compile-time constant that gives the same int. The render output cannot change. That matters because so much here depends on exact placement: xoff + xoff1, yoff + yoff1, the -16 and +16 shifts inside setClip strips of 208, 192 and 176. Any change of anchor would move every tile or produce seams.

I could make one private static final anchor constant inside LevelMap and use it everywhere. That would still be a project-specific name, though, and the other files changing alongside this one use Graphics.TOP | Graphics.LEFT directly in GameScreen-style render code and in MainCanvas. SpriteAnimator likewise swaps 8192 and 16384 for DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. Following the same pattern keeps the codebase uniform and needs nothing new. With the intent written in the call, the comment above the paint blit becomes redundant. I may trim it, but leaving it does no harm.

Edge cases are few because the value is the same. I need to replace only anchor arguments and no other 20s. The debug string calls pass an anchor too, and for drawString TOP | LEFT is also valid, so those convert the same way. Coordinates like 208, 176 and 224 and the loop steps of 16 stay untouched. Graphics is already imported, since paint takes a Graphics parameter, so no import change is needed. In MainCanvas there is still a DirectGraphics drawImage call with 20 and FLIP_HORIZONTAL. That is outside this file. It probably deserves the same treatment later but needs its own look.

Nothing else in LevelMap has to change. Method signatures, the try/catch around the tile loop, and the markers and debug logic all stay as they are. The work is mechanical, so the risk is a typo. A missing | would not compile, and Graphics.TOP on its own would compile fine but leave out the horizontal anchor, which MIDP rejects at run time. I will check each replaced call carefully and make sure no raw 20 anchor is left.

For verification, a test should pin down that the rendered view buffer is identical before and after. That means the same level, the same scroll position, and scrolling one tile in each direction so the strip-copy branches for positive and negative offsets run. I should also check with debugMode and markersEnabled turned on at level 3, since those paths are easy to miss. A simple guard is that Graphics.TOP | Graphics.LEFT equals 20 on the target platform.